The category selector at the top of the movies screen is a Material scrolling tab row, which looks different from the category chips used elsewhere in the app. The TV shows screen has the same mismatch. I'd like both screens to show their categories (popular, top rated, now playing, upcoming, trending) as a horizontal row of selectable chips, drawn by the app's shared category-chip component. Tapping a chip should still switch the category, and each chip should keep its current localized label. The two browse screens should look consistent with the rest of the app.

Today `MoviesScreen` collects `uiState` with `collectAsStateWithLifecycle` and delegates it straight into `state`. Under the top bar it draws a `ScrollableTabRow` whose `selectedTabIndex` is `state.tab.ordinal`. Each `MoviesTab` entry gets one `Tab`, and its click sends `SelectTab(tab)` through `viewModel.onIntent`. The labels come from a composable extension, `MoviesTab.label()`, which maps each entry to a string resource with a `when`. So the selector is tied to the Material tab widget, and the label mapping lives in the screen file, not with the category.

I'll replace the tab row with a `LazyRow` of chips: horizontal content padding of 16.dp and 8.dp spacing, one item per `MoviesTab` entry by index. Each item hands the entries, the view model, the state and the index to the shared movie category chip. That chip reads its label from a resource id on the enum, so `MoviesTab` gains a `labelRes` next to `category` and the `label()` extension goes. Other code may still call `label()`, so that needs a check. I'd rather reuse the shared chip than build a Material `FilterChip` inline here. It keeps these chips identical to the category chips elsewhere, and the shows screen can use its twin. The shared chip takes a `State`, not a plain value, so I keep the `State` from `collectAsStateWithLifecycle` as `stateHolder` and delegate `state` from it. The filter chips, the sheet and `PagedMediaGrid` keep using `state` unchanged.

One edge case needs a look. The shared movie chip treats a chip as selected only when `tab` matches and `paged.isLoading` is false. While results load, no chip is highlighted, which differs from the old tab row, where `selectedTabIndex` always pointed at `state.tab`. Click routing also now lives inside the chip, so I have to confirm it still sends `SelectTab` through the view model.

`ShowsScreen` gets the same treatment with its `ShowsTab` chip and `handleIntent`, and `ShowsTab` probably needs a matching `labelRes`. A test should pin down four things: one chip per enum entry, in declaration order; each chip shows the right localized label; tapping a chip dispatches `SelectTab` with that entry; and which chip shows as selected, both after loading and while loading.